The rooted-device warning has a hidden tap shortcut meant for developers, but it also works in release builds. There, the warning should keep the user from continuing when the server refuses rooted devices, however often they tap it. Debug builds keep the shortcut.

Right now the warning's click listener increments debugModeCounter on each tap. When it equals debugModeTrigger, it calls attemptShowMainPage(). Nothing checks what kind of build is running, so every user gets the developer shortcut. The fix is to gate that call on a debug-build flag, isDebugVersion, ANDed with the counter comparison. Whether that flag already exists and how it is set still needs a look. I would rather gate the call than remove the listener, because the shortcut is still useful while developing. The counter can keep incrementing harmlessly, and the comment should say the behaviour is debug-only.

A test should show the root refusal can't be tapped past. Tap the dialog's view more times than the trigger could need, then let any pending work settle. Assert that no activity was started, and that the positive button still closes the screen. This assumes tests run with the debug flag off, which I should confirm.